The canvas, save-data and SMS dialog classes have renamed their public methods, and the game screen still calls the old names, so it no longer builds. The screen needs to call the renamed methods while doing exactly what it does now: it should set and check the same stored per-chapter flags, request the same orders with the same codes, and clear the same status flag after a purchase or resurrection. Menu and help-page navigation should also read input through the canvas's new navigation entry point, so that how navigation keys are read is decided in one place.

Right now the game screen talks to the canvas through several groups of calls. The setChapterOneUnlocked through setChapterFourUnlocked calls mark a chapter's paid unlock once a confirmation completes, based on getChapter(). The isChapterOneUnlocked through isChapterThreeUnlocked calls gate chapters 1 to 3 and call showExtraLevelsPrompt() when the flag is clear. setSmsFinished(false) is called in the three places where the screen finishes handling a result, including after the gold bonus of 2000. dialog.loadOrder is called with codes "00" to "03" and price "2". For menu movement, isPressedLastFrame is read with the masks 8200, 16896, 32800 and 65664.

The other classes have been renamed. GameCanvas now exposes enableVibration, enableSound, enableMusic and enableHints, which forward to SaveData's firstRun, rated, boss and cheat. The readers are isConnected, isBusy and isExpired. In SaveData these are still the same bytes 4, 5, 6 and 9 they always were. SmsDialog's loadOrder is now sendSms, and it still forwards to the canvas, now through setAccount. So this is mostly a matter of following the renames at every call site. The stored data and the control flow must stay the same. setSmsFinished becomes setEngineRunning, and I expect that is the same method under a new name, but I still need to check the canvas side before relying on that.

The new names describe what the code does much less clearly than the old ones. enableVibration really records chapter one's unlock, and isExpired really means chapter three is unlocked. The canvas comment "paid unlocks of chapters 1 to 4" still says what they are for. I am not going to try to restore meaning in the screen by wrapping these calls in helpers with better names, because the screen's job here is only to compile against the canvas API as it now stands. I will keep the mapping exact instead. Chapter 1 maps to enableVibration and isConnected, chapter 2 to enableSound and isBusy, chapter 3 to enableMusic and isExpired, and chapter 4 to enableHints. A slip here would quietly mix up two chapters' unlocks and still compile.

For input, GameCanvas now has isActionTriggered, which just returns isPressedLastFrame(mask). I will switch every navigation read in the menu states (8/9, 12/13, 14 to 19, 31 and the shop) over to it. This gives the canvas one place where it can later change how navigation keys count, for example adding repeat, without touching the screen again. Behaviour is the same today. I will leave isReleasedLastFrame(524288) alone, because that check is about leaving a page, not navigating within it.

A few edge cases need care. The shop's skipping of owned weapons depends on the order of the up and down branches, and on the wrap at 4 and at 0, so I will change only the method name and leave every comparison as it is. The result check that moves to state 29 still runs every frame. The resurrect, gold, extra-levels and unlimited dialogs each keep their own code: "02", "01", "00" and "03". Other callers of the renamed canvas getters, such as getStartLives, and the old order getters probably live in other classes, and they need a look too.

A test should confirm several things. Confirming the extra-chapter purchase on chapters 1 to 4 sets the same saved flag as before, and that flag survives a save and reload. The chapter 1 to 3 gates show the prompt exactly when that flag is clear. Each dialog passes its original code and price. Up, down, left and right in every menu move and wrap the selection exactly as they did before.